The header row's icon is drawn through an opaque call, `t0_2.b`, that takes positional arguments and magic integers (432, 0). It is hard to read and hard to change. The icon should be drawn through the readable Material3 Icon API, with the same icon, no description, a 20 dp size and the provider's tint.

Right now `HeaderContentLambda` reads `colorProvider.color(composer)` and passes the icon, a null description, `base.size(20f.dp)`, that color, the composer and the integers 432 and 0 to `t0_2.b`. I can't tell what those integers mean from here, and neither can a reader. The rest of the row, the padded label, the string 2131755710 and `StatusComposables.label`, doesn't depend on this call, so I leave it alone.

I'll replace the call with `androidx.compose.material3.Icon` using named arguments: `imageVector`, `contentDescription = null`, `modifier` and `tint`. I'll wrap it in a composable lambda and invoke it with the existing composer. That is the same pattern I'm applying to the other icon call sites such as `AiTopBar` and `EmptyPlaceholder`, and it keeps the code consistent. Once the call is gone, the `t0_2` import is unused and should be removed. I should also probably confirm that `icon` is an ImageVector. A test should check that the header still shows a 20 dp icon, with no content description, tinted with the same color the label uses.